The VipActivity test, like the rest of the app and its account-test helpers, reaches the HTTP client through short, opaque names such as p.n(...). Nobody reading the test can tell that these calls swap in the OkHttpClient used for requests. The test should use the library's readable RxHttp API instead, so what it does can be read off the code and it stays in step with production code moving the same way.

The test installs its own OkHttpClient through the single-letter class p and its method n. In one case the client counts requests whose path ends with "updateVip". In another an interceptor throws IOException("offline") to force the "会员数据加载失败" dialog, and a plain client is then put back before "重试" is clicked. VipActivity, HttpInitializer, the login-related activities and the account test helper Kit are moving to RxHttp, RxHttpFormParam and RxLife. Left alone, this test would be the one spot still naming p. It would probably stop compiling once the app no longer refers to that class, so it has to move in the same step.

The fix is only to rename. I swap the import for rxhttp.wrapper.param.RxHttp and call RxHttp.init at all three places p.n was used. I keep every interceptor, assertion and wait exactly as it is. I don't add a helper or a rule for resetting the client: the test already sets a client directly where it needs one, and extra structure would hide the clean renaming. The assertions need no change. Still, the offline-then-retry test is the one that proves RxHttp.init really replaces the client that later requests use, so it is worth running after the switch.